The multi-mediation interstitial provider, which arbitrates between the primary mediation and CloudX, no longer builds or delivers events correctly. The game-facing interstitial events interface declares no callbacks, so the game hears nothing about loads, shows, closes, failures, clicks, revenue or impression-level data. The provider and its per-source listener also reference state and source methods under names that no longer line up. The provider should compile against the current source API, and every interstitial event should reach the game. Each callback should carry the ad network, and readiness and presenting-side gating should keep working.

The provider holds a primary source and a CloudX source. It tags each with a side-aware listener and keeps a winner, a decision epoch and an in-flight flag for the arbiter. It also tracks which side presented and whether readiness has already been announced since the last show. Today it calls `isLoaded()` on both sources, registers CloudX through `setEventsListener`, and resets `presented` booleans on each source when an ad closes. Its nested listener overrides `onAdOpened`, a no-argument `onAdClosed` and `onAdDisplayFailed`. None of these fit the events interface, which is empty. The separate top-level `SourceInterstitialsListener` is no better: it reads `readinessNotified`, `myListener` and `primaryPresented`, which match nothing the provider exposes.

I want one vocabulary everywhere. The game-facing `TTPInterstitialEventsListener` gets the full callback set: loaded, failed to load, shown, failed to show, revenue, closed, clicked, ILRD and disableAd. Everything except revenue, ILRD and disableAd carries the ad network name. The rewarded interface gets the equivalent treatment, and app-open gets its own listener. On the provider side, the top-level listener should use the provider's real state: `readyReleaseNotified`, `eventsListener` and the single `presented` side. Source calls go through `loaded()` and `setListener`.

The top-level listener lives outside the class, so it needs more visibility. `eventsListener`, `presented`, `lastPresentedSide`, `readyReleaseNotified`, `winner`, `decisionInFlight`, `decisionEpoch`, `notifyReadinessOnCloudXRelease` and `onSideLoaded` all go from private to internal. I considered adding narrow accessor methods instead. Internal visibility keeps the listener's gating logic readable, though, and these fields are already module-scoped plumbing. In `init` I refer to the top-level listener by its fully qualified name, so the registration resolves to that class unambiguously and not to the nested one. The top-level listener is the one that gates on the presenting side and on readiness.

The nested listener still has to compile against the filled-in interface. I rename its overrides to `onAdShown`, `onAdClosed(networkName)` and `onAdFailedToShow(networkName, error)`. I add pass-throughs for failed-to-load, revenue, clicks, ILRD and disableAd, with ILRD taking a `JSONObject`. Its close handling keeps the same shape: bump the epoch, clear the winner and the in-flight flag, and restart caching. The one difference is that it now clears `presented` to null rather than poking flags on each source. A single nullable side, `presented`, is the provider's record of which side is showing, so clearing it covers whichever side was showing. A CloudX show failure stays swallowed there, and only the primary's is forwarded.

Several edge cases need to keep working. The top-level listener sets `readyReleaseNotified` before forwarding `onAdLoaded`, so a re-entrant load in the same cycle is swallowed. It forwards `onAdFailedToLoad` only when neither side still has a loaded ad, and it always follows with `notifyReadinessOnCloudXRelease`. On `onAdFailedToShow` from the presenting side, it clears `presented` before forwarding, so later shown, failed and closed events from that side are ignored. Events from the side that is not presenting are dropped. `show` still resets `readyReleaseNotified` and leaves `cloudXReliefNotified` alone. The other callers that implement these interfaces, such as the rewarded and app-open code paths, probably need the same renames, and I should look through them.

Tests should pin down the following with fake sources:
- Only one `onAdLoaded` reaches the game per readiness cycle, even when both sides load.
- `onAdShown` and `onAdFailedToShow` from the side that is not presenting never reach the game.
- A failed show on the presenting side clears `presented` and suppresses later events from that side.
- `onAdFailedToLoad` is swallowed while the other side still has an ad.
- Closing resets the winner, bumps the epoch, clears `presented`, and forwards the network name.